The accessors on the sale detail screen have names that do not match what they return. The small rounded status view, which shows "reported", "already reported" or the shipping status, is reached through a name that suggests a plain label. The ship action is reached through a name that suggests a whole layout. Other fields on these screens carry similar misleading or misspelled names. I want these renamed to describe what they actually are, with no change in behaviour, so that the background tasks that update the sale detail screen read correctly and are easier to maintain.

The background task that reports a sale's content reaches into SaleDetailActivity through static accessors, and so does the ship task. When the server returns error code 100027 (already reported), the report task shows the status view with the already-reported text, the gray rounded background and dark grey text. On success it uses the reported text with the blue background and blue text. In both cases it removes the click listener and hides the loading layout. Any other error falls through to progressView.showError(). The view being styled is a badge-like rounded element, yet the accessor is called getStatusLabel, which hides what it is.

The fix is a pure rename. I will rename the accessor on SaleDetailActivity to getStatusBadge and update every call site: here and in ShipSaleTask, which also swaps getShipmentLayout for getShipButton. I am not refactoring the repeated calls into a local variable, although the repetition suggests it. That would mix a structural change into a rename and make review harder. The call sequence and the resources used stay exactly as they are.

Along the same lines I am cleaning up names elsewhere. In SaleDetailActivity, buyerNameText becomes counterpartNameText, because it holds the seller's name when the user is the buyer. In ProductDetailActivity, busy becomes stockSelectionEnabled, along with its accessors, and the typo paneStatetTextView is fixed. The renamed accessors must still return the same views. If the ship button accessor's return type differs from the old layout's, I need to check that setVisibility(View.GONE) still hides the right thing. Some callers are probably in other files, so I need to search the whole project for the old accessor names, because any leftover reference breaks compilation.

Since behaviour must not change, a test should pin down the three response branches. Code 100027 shows the already-reported text on a gray background with no listener. A non-error response shows the reported text on a blue background with no listener. Both hide the loading layout. Any other error calls showError. For shipping, the status badge shows the shipping status and the ship control is hidden.